The recording classes use parameter and field names that do not match what the values are, so they mislead anyone reading them. In the stream container, a boolean called useFirestore is passed to writers whose own parameter means the file is public. In the recording class, a directory name is labelled a time zone and a patient id is labelled a file path. The raw-frequencies field has a doubled name. I want names that say what each value actually is, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the stream container holds one lazily created writer per kind of data. Each getter builds a new writer when its field is null or its stream has been closed, and returns the cached one otherwise. The capa, IMU and Dios getters take a boolean named useFirestore and pass it on as the last constructor argument. On the writer side, that argument is isPublic. The Dios writer's constructor is being renamed to isPublic too, along with deviceMeta, applicationMeta, authorId, documentId, recordType, directoryName and fileMeta. The raw-frequencies field is called rawFrequenciesStreamDataStream, which says "stream" twice and matches none of the other fields.

The problem is naming only. Nothing is computed wrongly. But a reader sees useFirestore at the getter and reasonably assumes it controls uploading, when the receiving constructor treats it as public visibility. I will rename the getter parameters to isPublic so both ends use the same word. I will also shorten the field to rawFrequenciesStream, keeping every read and write of it consistent. That covers the declaration, the assignment to null, the init check, the getter, close() and delete(). I am keeping the public method isRawFrequenciesDataStreamInit under its current name. Renaming it would break callers and gain little, since the clumsy name was on the private field.

I considered the other direction: keeping useFirestore and renaming the writer parameter to match. The constructor is where the value takes effect, though, so the writer's meaning should win. Java passes arguments by position, so callers of these getters compile and behave the same after the rename. One thing still needs a look: whether what each caller passes really means "public". The getter name now makes that assumption visible, so it is easier to check.

The same cleanup goes on in the recording class. Its constructor parameter timeZoneID is really a directory name and is forwarded as such. The local store becomes recordMeta, since it holds the processed metadata. The third argument of stop() is forwarded to pushRecordToOrga, where it is used as a patient id, so calling it filePath was wrong. Its own useFirestore field keeps its name, because there it does gate the Firestore updates in stop(). In the Dios writer's header builder, the literal loop bounds 19 and 16 carried a comment asking that they match nbSensor and nbCop. I will use the constants directly so the header cannot drift from the row layout, and the comment becomes unnecessary. nbCop is 16. I should confirm nbSensor is 19, or the header width will change.

As for edge cases, the close-then-get behaviour documented on the getters is untouched, since I only rename the identifiers in that check. The warning about Record caching the Dios writer still applies as written. getRawFrequenciesStream takes no flag, so only its field name changes there.

Tests should pin down that nothing observable changed. A getter called after closes() should still return a fresh, open writer, and before that it should return the same instance. isRawFrequenciesDataStreamInit should turn true after the raw-frequencies getter is called. close() and delete() should still reach that writer. For the Dios writer, the header's capa and cop column counts should equal nbSensor and nbCop. The boolean handed to the getters should arrive unchanged as the writer's isPublic value.